SlipView instances are kept in a static list forever, so every view ever built stays reachable for the whole process, even after it is removed from the screen. Views that are gone should be released. Views that come back on screen should still follow the one-visible rule.

Right now every SlipView constructor appends `this` to the static `slips` list, and nothing ever removes it. The class comment even says the list keeps each instance reachable for the life of the process. Because a view holds its context and its children, any screen whose slips are torn down stays pinned in memory. On top of that, show() keeps iterating over stale views that are no longer in any window. I want the list's membership to follow the window lifecycle.

Removing the constructor registration would be tempting, but a view that is constructed and not yet attached might still need to count. So I'm keeping that registration. I'll remove the view in onDetachedFromWindow and re-add it in onAttachedToWindow. A contains() check avoids a duplicate on the first attach, since the constructor has already added it.

A view that is built but never attached still stays in the list. That is narrower than today, but it is not fully closed.

A test should detach a view and check that it is gone from `slips`. It should then reattach the view and check that it appears exactly once.

I also need to update the field's comment.